The check-in dialog no longer builds against the current list-adapter API, because the call it uses to fill its two rows of day rewards is gone. It needs to compile again and still show days one to four on top and five to seven below.

The dialog fills two adapters from dailyGoldList. If the list has more than 3 entries, signInAboveAdapter gets subList(0, 4); otherwise it gets the whole list. If the list has at least 7 entries, signInBelowAdapter gets subList(4, 7); otherwise it gets the whole list. Both calls use setNewData. That method probably disappeared in the adapter library upgrade, since the sibling dialogs are also moving from setNewData, setData and setMList to a single setList. I want the same replacement here rather than a local wrapper, so every adapter goes through one entry point.

I'm leaving the slicing conditions exactly as they are. This is only an API swap, and the row split is a separate question. One thing I still need to check is that setList accepts a null list, because dailyGoldList is nullable and the null case is passed straight through.

A test should pin down that a seven-day list puts four items on top and three below.